On the Blue Wi‑Fi hotspot setup screen, when no Wi‑Fi settings have been saved, tapping refresh and then submit should never leave the loading spinner stuck on. This path needs a test so the spinner stays cleared and the screen stays usable.

The hotspot setup tests already build screens with Robolectric, inject a view model through InjectingApplication.provide, and tap buttons with EvDoubles.tap. The neighbouring data-usage test saves a BlueVehicleWifiConfigurationUseCase first, but the setup screen's empty case has no test. With nothing in ev.data, refresh and submit probably take early-exit branches. If either one turns loading on and skips the matching turn-off, ev.progress.loading stays true and the spinner never clears.

I am adding a test that constructs BlueWifiHotspotSetupViewModel with the real CnBlueHotspotInputValidator and BlueHotspotEncryptionUtil and saves no configuration. It taps refresh and then submit, and asserts that ev.progress.loading is false afterwards. Tapping both in sequence covers the case where one action's leftover state affects the other. Checking the final flag, rather than mocking the progress object, pins the behaviour the user actually sees. If the test fails, I still need to look at the view model's empty-settings paths.